The card list wrapper no longer fits the shared feed-source contract. It still uses the old method names for item counts, change listeners, view factories, state listeners, RecyclerView attachment and scroll state. The other sources, such as the start page feed, the publisher feed and the comment list controller, now use one common set of names. The wrapper needs to implement that same contract so that it builds and can stand in wherever a feed source is expected. Its behaviour must not change: it shows a single card while the wrapped source has items, and no card when it is empty.

Today CardListAdapterWrapper implements FeedSink through the old vocabulary. It counts with getItemCount, registers listeners through addDataObserver and removeDataObserver, and exposes getViewFactory and getFallbackFactory. Its state hooks are addStateObserver and removeStateObserver, taking a StateObserver, and it has onRecyclerViewAttached and getScrollState. It calls the same old names on its delegate: addDataObserver in the constructor, getItemCount in updateHasItems, and getViewFactory when it builds the StartPageBaseAdapter. Its change notifier is an ItemAdapter. The other sources now speak getCount, addListener and removeListener taking an ItemSource.Listener, getViewHolderFactory and getItemViewFactory, addStateListener and removeStateListener, attachTo, and getLifecycleOwner returning a HostLifecycleObserver. So the wrapper fails in two directions. It no longer overrides what the interface declares, and it calls methods its delegate no longer has.

The fix is a rename that keeps each method's meaning. getCount still returns items.size(), which is 0 or 1. addListener and removeListener still forward to updateNotifier, which becomes the framework's ItemChangeNotifier so it accepts ItemSource.Listener the same way PublisherFeed and CommentListController now do. getViewHolderFactory returns the same viewFactory field. The factory that used to be getFallbackFactory becomes getItemViewFactory and keeps throwing UnsupportedOperationException, because this wrapper never builds item views itself. attachTo stays a no-op. The state listener methods keep passing straight through to the delegate, now typed as StateListener.

The one method that is more than a rename is getScrollState. Its slot becomes getLifecycleOwner, and I forward it to the delegate's getLifecycleOwner. It stays @Nullable. StartPageFeed's LifecycleDispatcher already accepts a null delegate, so passing along a null from a source like PublisherFeed, which returns null there, should be fine. I could add a layer of its own in the wrapper, but plain forwarding matches how the state listeners are already handled. The wrapper holds no lifecycle of its own.

updateHasItems keeps its logic and only switches to delegate.getCount() and delegate.getViewHolderFactory(). It still reports only the change between empty and non-empty. When the delegate becomes non-empty, it adds one AdapterItem wrapping a StartPageBaseAdapter over the delegate. It probably removes that item and notifies on the reverse change, which I should confirm while editing. The constructor still registers an ItemsObserver with the delegate and calls updateHasItems once at once, so a delegate that already has items gets its card. ItemsObserver has to implement the listener type that addListener now takes, and its callbacks need checking against that interface. Callers that read updateNotifier or call the old names on this class also need a look.

A test should pin down these cases. An empty delegate gives getCount of 0. Adding an item to the delegate gives 1 and notifies a registered listener once. Further changes inside a non-empty delegate send no notification. Emptying the delegate brings the count back to 0. State listeners and getLifecycleOwner should reach the delegate, including when it returns null. getItemViewFactory should still throw.